The send-money fragments report flow events to the host through callbacks with inconsistent names. Transfer failures go through reportSendMoneyResult, onTransferError or showTransferError, depending on the screen. Failures should be reported the same way from every screen, so the host records them consistently.

In the confirmation screen's error path, the code currently calls getHostActivity().reportSendMoneyResult with the amount, selected contact, account type, elapsed seconds and a ServiceFailure wrapping the response. It then builds the error directions from response.getSafeErrorMessage(). Other screens report the same kind of failure under different names: the credentials screen uses onTransferError and the amount screen uses showTransferError. The host contract now declares a single error callback, onAmountSelectedError, so the old name probably no longer resolves against it.

I only rename the call and keep the arguments and their order. The error navigation that follows stays as it is. Sibling fragments get the same treatment: success, contact selection, new contact and unregistered contact each move to their contract name. The host activity has to implement every method and route errors to its failure tracking. A test should confirm that a failed confirmation invokes onAmountSelectedError exactly once, with the view-model values and a ServiceFailure built from the response, and only then navigates to the error screen.